When a user taps the image upload button, the picker browses internal media storage, so the photos they actually took or downloaded do not show up. The picker should open on the device's shared photo library. Separately, the orientation lookup leaks its query cursor on every call.

Right now launchImageIntent builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and wraps it in a chooser. That collection mostly holds media installed with the system, not the user's photos, which live in the external collection. The fix is to point the pick intent at EXTERNAL_CONTENT_URI. The chooser, its title, and the RESULT_LOAD_IMAGE request code stay as they are. A test should open the chooser, take the wrapped intent out of EXTRA_INTENT, and assert that its data is EXTERNAL_CONTENT_URI. The account-setup test is the natural place for this, since it already clicks imageUploadButton.

While I'm in this file, the orientation helper leaks its cursor. It returns -1 early when getCount() is not exactly 1, and otherwise returns getInt(0) directly. Neither path closes the cursor. I'll close it before the early return. On the success path I'll read the int into a local first, then close, then return it, because reading after close isn't allowed. The -1 contract that compress relies on does not change.